SkuAdapter has a few leftover readability problems. The tip-text branches assign a string resource to a throwaway local and then return it. The loop in toGalleryBeans names each spec attribute firstImageBean, which is misleading. Tidy these so the code reads plainly, with no change in behavior.

When setting skuSwitchTip's text, the code picks a resource id based on btnLayoutSwitch.isSelected. Each branch of the if expression stores R.string.common_sku_switch_list or R.string.common_sku_switch_big in a local `s` and then yields `s`. Each branch can just be the resource reference, since the last expression of a Kotlin if-branch is its value. The result passed to context.getString stays identical.

In toGalleryBeans, the loop walks a list of ProductSKU.SpecAttr, but the variable is called firstImageBean. That suggests only the first image matters, or that the element is a gallery bean, when it is a SpecAttr whose image url and value feed each GalleryBean. Renaming it to specAttr matches the element type. The mapping stays the same: a missing image still becomes an empty url, so indexes stay aligned with items. The related hex-to-Int.MAX_VALUE cleanup in SKUImageStyleAdapter is the same kind of tidy-up. Nothing here needs new tests; existing behavior should hold.